The province/city/district pickers in the profile screen and in the other wheel-based pickers (the city and service dialogs, the profile-completion screen) use a wheel widget class named WheelView1, imported from kankan.wheel.widget. The name is unclear and does not match the standard wheel widget that the rest of the kankan.wheel.widget package is built around. The standard class should be the one everywhere, so that call sites, listener signatures and tests all agree on one type. The pickers must keep working as they do now: the same cascading selection and the same values returned.

Today MyInfomationActivity holds three WheelView1 fields: mViewProvince, mViewCity and mViewDistrict. It casts the results of findViewById for id_province, id_city and id_district to that type. Its onChanged callback takes a WheelView1 and calls updateCities when the province wheel moves, with a further branch for the city wheel. The other pickers have the same pattern: CityDialog, Perfect_person (including its service-station wheel) and ServiceDialog. The Robolectric WarrantyTest also casts to WheelView1 when it drives the province wheel in the city dialog.

OnWheelChangedListener's onChanged has to match whatever wheel type the library passes. So I can't rename the type in just one screen. Every implementer of the listener, every field, every cast and the test's cast must change together, or the overrides stop compiling. I'll switch all of them to kankan.wheel.widget.WheelView. I'd rather do that than keep a second, oddly named wheel class side by side, because one type is less to maintain. The layout XML declaring the id_province/id_city/id_district views, and the dialog layouts, probably still name WheelView1. They need a look: a mismatch there would compile fine and then fail with a ClassCastException at the findViewById cast. The listener interface itself, and the WheelView1 source if it is still present, need checking too.

Behaviour should stay the same: addChangingListener, setCurrentItem and the province→city→district cascade. ServiceDialog indexes both fuwu and fuwuid with newValue, so that coupling is unchanged. The existing WarrantyTest is the right guard. Confirming still yields "广东省东莞市/440000/441900/", and after setCurrentItem(1) on the province wheel it yields "台湾省/710000//", which pins both the default pick and the cascade with an empty district.